The links test stops halfway through the topic page's "invite" flow. It checks that an mwchecklogin link starts the login screen, but not what happens after the login. The page should then open the invite page the link named. The test also opens the topic page with a hand-built intent, not the way a push notification with an "mweb" address opens it. The coupon part logs in through a shortcut instead of the login screen it was sent to. The test should walk the real path end to end, so that a break anywhere in it shows up.

Today the test launches UrlWebViewActivity with an intent that carries the topic URL in "intent_key1". It feeds "mwcoupon://BHFREE88" and "mwchecklogin://…/share" to the page's WebViewClient. For the second link it only asserts that the next started activity is NewLoginActivity. The coupon part then calls ArticleTest.login("buyer02", "654321"), which logs in without using the login screen the page started. Nothing checks the request code the page used or what it does with the login's answer, and that answer is the point of mwchecklogin.

The page starts the login with startActivityForResult. So I take the entry from shadowOf(page).getNextStartedActivityForResult() before reading the plain started-activity queue, then check that its requestCode is 16. That pins the contract between the page and the login screen. Reading the for-result entry does not take anything from the plain started-activity queue, so the existing class-name assertion still passes.

For the login itself I launch NewLoginActivity through Host.launch with the very intent the page sent (askLogin.intent). I tick term_box, fill userName and password, press submit, and wait for isFinishing. This also logs in for the coupon screen, which is paused and waiting, so ArticleTest.login is no longer needed there. Its check that "满299减50" appears afterwards stays as it is. Doing it this way exercises whatever extras the page passes, and it gives me a real result code from the login screen rather than a made-up one.

I then hand that result back with shadowOf(page).callOnActivityResult(askLogin.requestCode, shadowOf(login).getResultCode(), null). The page is expected to answer result 6 by starting UrlWebViewActivity, with the share address (the host plus "/share") in "intent_key1". The data is null, so the page has to remember the target URL from the link, not read it from the result. This is the edge I most want covered. If the page kept no URL, or took it from the result intent, this would fail.

Building the topic page with push(app, "{\"mweb\": …}") makes the test start it the way a notification carrying an "mweb" field would. This probably goes through the same extras. If the push helper ever stops producing "intent_key1", the test catches it.

Separately, fromWeChat loses its private modifier so other tests in the package can build a WeChat share response the same way. The new social-login test may be one of them. Its body stays unchanged. The imports for CheckBox, EditText and ShadowActivity come along with the new steps.